When a cloud folder listing fails to load, for example because the network is down, the file browser silently shows an empty folder. Users can't tell an empty folder from a failed load. They should see the existing network-error toast whenever loading folder contents fails.

In FileNavigator, each path that loads folder children wraps the load in a try/catch. There are three of them: opening a folder, refreshing, and going back to the current folder. Each catch swallows the exception and leaves the list null or unchanged. The CloudFileAdapter is then built with no children, so the failure looks exactly like an empty folder. The same pattern exists in the WebDAV and Dropbox navigators. I'll fix it uniformly across them so every cloud backend reports failures the same way.

The smallest honest fix is to keep the current fallback of building the adapter with whatever list exists, and to call ToastUtil.showToast with the existing documentmanager_loginView_toastNetError string in each catch. That needs the app's R import. I'm not rethrowing or returning an error state, because callers expect an adapter back and changing that would touch every caller. One open question: these catches may run off the UI thread, so I still need to check whether ToastUtil posts to the main looper. A test should force the load to throw and then check two things: the toast fires once, and the adapter still comes back with no children.